The order-screen tests pull helpers from two separate support classes that overlap. There are two ways to read on-screen text and two ways to read a single field. The same boilerplate appears again and again: opening the "mine" tab, starting the screen an activity just launched, and waiting for the to-pay list to fill. Adding or reading a test means knowing which class holds which helper.

I want the tests to rely on one shared support class with consistent helper names. Each test should read as the user flow it checks. What the tests assert and how strictly should stay the same.

Right now this test class imports `lastToast` and `waitFor` one by one from AppTestSupport and takes everything else through a wildcard import of ShopTestSupport. That covers `click`, `texts`, `text(activity, id)`, `started`, `recycler`, `row`, `placeOrder`, `moveOn`, `orders` and `loginNewUser`. AppTestSupport already has a `visibleTexts(View)` that only collects views whose visibility is VISIBLE. So two text readers sit side by side, and it is not obvious which one a test should use. The other test classes have the same split, and they are being moved over too. CartCheckoutTest and CatalogueTest both drop their per-file plumbing in favour of the one wildcard import.

The fix is to make AppTestSupport the single home and switch this file to `import static ...AppTestSupport.*`. All text reads then go through `visibleTexts`, now with an Activity overload that starts from the decor view. Single-field reads use `text(View)`, which casts to TextView. Typing into the evaluation form uses `type(activity, id, text)`, so the EditText import can go. I could keep ShopTestSupport as a thin forwarder, but then two names stay in play for the same idea, which is exactly the confusion I want to remove.

The repeated sequences become helpers too. `mainTab(main, 3)` taps the mine tab and returns the pager fragment's view, built from the `android:switcher:` tag. That replaces the hand-built two-step click. `openStarted(activity, type)` stands in for building an activity from the intent that `started` returns. I call it with `(Activity) rows.getContext()` where the launching screen is a list row's host, as the logistics test already does. `toPayRows()` replaces the three lines that build OrderToPay_Activity, find `topay_listview` and wait for one child.

There are a few edge cases. The refresh in `orderScreensListAndRefresh` used to find the BGARefreshLayout by `topay_listlayout`. Now it will cast `payRows.getParent()`, the same pattern the finish list already uses. I still need to confirm in the to-pay layout that the ListView sits directly under that refresh layout. Next, `toPayRows()` has to keep waiting until exactly one row is present. All three callers place one order first and then count on `row(..., 0)` or on a later wait for two children. If the helper returned early, those tests would turn flaky. The items test used to start Order_ItemInfor_Activity from the to-pay activity it built itself. Now that activity only comes from the row's context, so the context really has to be that activity and not a wrapper.

Switching from `texts` to `visibleTexts` is only a rename if the old reader also skipped hidden views, and that needs a look. Several assertions depend on visibility: `assertFalse(... contains("暂无物流信息"))` on the tracking screen, and the empty-state checks waiting for "暂无数据". If the old reader included hidden views, those checks get stricter in one direction and looser in the other. I would rather know that than find out from a failure. The exact list comparison on the first product row, "蜜本南瓜", "¥3.5/斤", "× 2", is also sensitive to any hidden TextView in the item layout.

Nothing changes in what the tests cover, so the check is that every test in this class, in CartCheckoutTest and in CatalogueTest still passes unchanged in meaning. In particular, the tab-title counts, the refresh growing the lists to two rows, the logistics fields, the evaluation toast "评价成功" and the "该订单不能撤销" refusal should all behave as before. Once nothing imports ShopTestSupport, it can probably be deleted.